PromocodePlugin still implements BasePlugin through Java-style getter overrides: getDependency, getApi and getCustomizationOptions, with a nullable api set type. The plugin base contract is now Kotlin properties with a non-null feature set, as other plugins already use. PromocodePlugin should match that contract so it compiles and registers like the rest.

Today PromocodePlugin keeps private `dependency` and `api` fields and exposes them through `getDependency()` and `getApi()` overrides. `getCustomizationOptions()` returns Unit. The api is typed `Set<FeatureWrapper<out Feature?>?>`. Other plugins such as UserSettingsPlugin, GPayWalletPlugin and MediaPlugin already override `api`, `dependency` and `customizationOptions` as properties, with `Set<FeatureWrapper<out Feature>>`. So BasePlugin probably declares abstract properties now, and the getter overrides no longer line up with it.

The simplest fix is to make the existing fields `override val` and drop the getters. I'll tighten the api type to non-null elements and replace `getCustomizationOptions` with `override val customizationOptions: Unit = Unit`, keeping the note that the module has no customization. I'm not adding delegating getters, because that would duplicate the contract. Initialization order doesn't change: `dependency` still sets the lateinit `commonSingletonComponentProvider` in its require callback. The `PromocodeCommandProvider` implementation inside api still overrides `getWrapper()`. Whether that matches its interface needs a look. A test should check that the plugin exposes exactly one feature wrapper for `PromocodeCommandProvider` and that it requires `CommonSingletonComponent`.